Building a superscript from an array of base and script models takes those models out of their current place in the document. The line breakers build superscripts over models that are still part of the document, so this corrupts the tree. Superscripts made this way should leave their children's parents alone, and callers should not have to handle write-access exceptions.

Today the array constructor of WmiSuperscriptModel just passes the first two entries to the base-and-script constructor. That constructor probably attaches the children in the normal way, which sets their parent. It also declares WmiNoWriteAccessException. When a line breaker lays out a mirror of document models, attaching them that way would take them away from their real parent in the document. Instead, I will call this(document) and copy the entries straight into this.children with System.arraycopy. Doing that depends on the bare constructor having set up a two-slot array, which I still need to check. Going through appendChild or the other constructor would reparent the children again.

I copy at most two entries. A shorter array leaves null slots, and extra entries are ignored. If the context and its style are not null, I apply the style with addAttributes. A write-access failure there gets logged through WmiErrorLog instead of thrown, so the constructor no longer declares WmiNoWriteAccessException. Callers that caught it should be reviewed. A test should check four things: after construction each child's getParent is still its original parent, getChild returns the given models, the style attributes are present, and a one-element array works.